The toast helper `util.ToastUtils2` has a vague, numbered name that says nothing about what it does. Callers should use a descriptively named short-toast utility, `util.ShortToast`, with the same `showToast(context, message)` call. This keeps the intent clear wherever messages are shown.

In `InfoSupplementResultHandler`, the switch on `code` calls `ToastUtils2.showToast(activity.activity, msg)` for both 1001 and 1002. Every other branch falls to `default` and does nothing. The same helper is used the same way across many activities, fragments, install callbacks and observers. The "2" suffix hides what the helper is for, which is probably showing a short toast. I'm renaming the class to `ShortToast` and keeping its `showToast` signature. The alternative would be a deprecated alias kept next to the old name, but that leaves two names for one thing.

Because it is a rename, every import and call site must move together, or the build breaks. That includes the files I'm not touching by hand, so I'll search the whole project for any remaining `ToastUtils2` reference. In this handler, the 1001 and 1002 branches and the default branch should behave as before. A compile check is the main test. A quick run of one error path should confirm the toast still appears.